The shared reference that the model-removal strategies thread through their closures has a cryptic generated name, local_0_collected_52. It leaks into comments and field accesses across several classes, which makes the code hard to read and maintain. It should have a clear, descriptive name everywhere, and behaviour should not change.

Right now remove$From$Model_0_1 wraps the target term in a TermReference and assigns it to lifted1152's field local_0_collected_52. Each closure then copies that same reference on: lifted1152 passes it to lifted1153, and lifted1153 passes it to lifted1154. In lifted1154 the value is bound on first use and later terms have to match it. The behaviour is fine. The problem is the name, which says nothing to a reader, and the doc comments repeat it. I'm renaming the field to collected in all four places and updating the comments to match. Wrapping it in an accessor or a holder class would add indirection for no gain, because these classes are package-level closures that share one mutable reference on purpose.

The field is accessed directly, so every class that reads or writes it must change together. Otherwise compilation fails. Any other lifted classes that still use the old name probably need a look too. No test should see a difference. An existing removal test should still pass unchanged: the first element gets bound, equal ones are dropped, and a failed removal leaves the input alone through try_1_0.